On the teacher's "edit student notification" screen, picking students stops working after a reload when the server returns status 0. The list appears, but tapping a row does nothing: it neither selects nor deselects the student, so the teacher cannot choose recipients. The other status shows the list and lets rows be toggled. Also, after either kind of reload the select-all label and its state can still show what was there before the reload, even though the selections have been rebuilt. Both response statuses should give a list whose rows toggle when tapped and a select-all control that starts fresh.

In the success callback, after `progressDialog.dismiss()`, the two status branches do the same work. Each builds a new `EditStudentNotificationAdapter` from `e.getInfo()`, sets it on `recyclerView`, fills `postArray` and publishes it to `MyCommon.postArray`. The branch for a status other than 0 then attaches a `ClickListener` that flips the row's clicked state and position, adjusts `counter`, republishes the array and calls `notifyDataSetChanged()`. The status-0 branch never attaches a listener. The code comment states this outright, so taps do nothing in that case. Neither branch resets `isSelected` or `selectText`, so the select-all toggle can stay in its last state while the rows behind it have been rebuilt.

The smallest fix is to give the status-0 branch the same listener body as the other branch. Then, in both branches, set `isSelected = true` and set the label to "Select all" (the Arabic text when the saved language is Arabic, otherwise `R.string.select_all`). Merging the branches or pulling the listener into a helper would be cleaner. A sibling selection fragment takes the same duplicate-the-listener approach, though, so I'm keeping the structure and fixing the behaviour. I'll rewrite the comment so it says both branches attach the listener and reset the label.

Some edge cases. The listener compares `position` with `postArray[position].getPosition()`. A fresh row only gets marked as clicked, and a second tap clears it. `counter` is not reset on reload. That is unchanged here and probably worth a look, because it can drift across reloads. I should also check that `isSelected = true` really means "next tap selects all" in the select-all handler. A test should cover both statuses: load the list, tap a row and check it is selected in `MyCommon.postArray`, tap it again and check it is cleared, and check that the label reads "Select all" after each reload.